The recommended-user view holder in the follow feed takes the concrete UpgradeHelper class for its upgrade guidance. That ties the view holder to one implementation, which makes it hard to swap or fake in tests. It should take the upgrade-guidance abstraction (the IAppUpgradeGuidance interface) instead, while keeping the same upgrade behaviour for users.

Right now FollowRecUserViewHolder stores an UpgradeHelper field and accepts one in its constructor next to the follow service, the user center and the extra event map. UpgradeSource is imported alongside, so the holder probably triggers upgrade guidance from some user action. Depending on the concrete helper means anything that builds this holder has to have a real UpgradeHelper at hand. I want the holder to depend on IAppUpgradeGuidance, which already lives in the same core upgrade package.

The simplest move is to change the field type, the constructor parameter and the import, and keep the field name upgradeHelper so the body of the class doesn't change. I still need to check that every method the holder calls on the helper is declared on IAppUpgradeGuidance. I also need to update whoever constructs the holder, probably an adapter or factory plus its DI wiring, so they pass the interface. A test should build the holder with a stub guidance and confirm that the upgrade path calls it with the expected UpgradeSource.